In the MPEZ bill screen, the value read from the response's "SURCHRGE_DUE" field is held in a local named `dueDate`, even though it is shown as the surcharge. Rename it so it matches what it holds and readers don't mistake it for the due date.

When a bill comes back, the parsing code reads "SURCHRGE_DUE" into a local called `dueDate` and later passes it to `surchargeText`. The screen's real due date comes from a different field, `firstCashDueDate` ("FIRST_CASH_DUE_DATE"), which is what `dueDateText` shows. A local named `dueDate` sitting right beside `dueDateText` invites someone to wire the wrong value into the wrong view. Behaviour is correct today; only the name misleads.

I'll rename the local to `surcharge` at its declaration and at its single use in `surchargeText.setText`. I'm not touching the JSON key spelling "SURCHRGE_DUE", because that must match what the server sends. This is a scope-local rename, so nothing outside this method needs to change. I'm doing the same kind of naming cleanup in the sibling activities. There is no new behaviour to test. A quick check is enough: the surcharge view still shows "SURCHRGE_DUE", and the due-date view still shows "FIRST_CASH_DUE_DATE".